When the track info dialog is opened for a file track after it has been opened for a live stream, it still shows the stream's status lines, such as the bitrate. A file whose metadata can't be read also shows album, artist and year left from the previous track. Each dialog should show only what belongs to its own track.

In Audio71290, the runnable that shows file track info sets trackInfoTitle, then sets album, artist, year and description only when metadata is non-null. It never touches trackInfoShoutcast. These are fields on the activity, so whatever the last stream or track left there goes into the next dialog. After a stream, its status text stays and appears under a plain file. When metadata is null, album, artist, year and even description keep the previous item's values. For an asset, a toast reports the failed read, but the dialog can still show the wrong track's details.

I could clear these fields when the dialog is dismissed. But the values are filled in just before the dialog is shown, so I'll reset them in that same place. I clear trackInfoShoutcast to "" for every file track. In the null-metadata branch I set album and artist to "", year to null (the same as an empty year), and description to item.description, so the dialog shows the title and description. The comment needs to say that too.

A test should show a live stream's info, wait for "Bitrate: 128 kbps", close the dialog, open info for a file track, and check that the status text is empty.